The income-categories screen has confusing variable names in its add and edit dialogs and in its touch handler. A value called `bigDecimal` is really a plain `Double` holding the category's default amount. A needless `Bstring` alias copies the input string before parsing. The index of the right-hand drawable in the text fields is stored under names like `MyCyclist` and `Index`, which say nothing about what they mean. I'd like these renamed to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the add-category branch, the code copies `domyslna_s` into a local `Bstring`, parses it with `Double.parseDouble` into a `Double` named `bigDecimal`, and rounds it to two decimals before calling `db.dodajKategorieD`. The edit branch does the same with `sdomyslnaw` before `db.updateKategoriaD`. The name `bigDecimal` suggests `java.math.BigDecimal` precision, which the code does not use. A reader could think the rounding is exact when it is plain `Math.round(x * 100.0) / 100.0` on a double. The `Bstring` copy adds nothing, since the source string is never reassigned in between.

I'll rename the parsed value to `kwota`, which matches the Polish naming used elsewhere in the class (`kategoria_s`, `domyslna_s`). I'll also pass `domyslna_s` and `sdomyslnaw` straight to `parseDouble`. I could switch to a real `BigDecimal` with `setScale`, but that would change rounding behaviour at half-cent edges. It might also change what the database layer receives, since those methods take the `Double` `rounded`. That is outside a readability cleanup. The `NumberFormatException` path still shows `R.string.niewypelniono` and breaks, and the rounding expression stays the same apart from the variable name.

In the touch handler, both `etKategoria` and `etKategoriakd` use the constant 2 to index `getCompoundDrawables()`. The existing comment explains that index 2 is the right-hand drawable. The names `MyCyclist` and `Index` hide that, so I'll name them for what they are. Both constants are declared inside the same switch block, and case labels do not open their own scope. Two locals with the same name there would not compile, so the second one needs a different name, `DRAWABLE_RIGHT2`. Pulling a single class-level constant would be cleaner, but keeping them local keeps the change narrow. Either way the value stays 2.

While reading the handler, I notice the `etKategoria` case appears to have no `break` before `case R.id.etKategoriakd`. The conditions also use the non-short-circuit `&`. I'm not changing either here. The fall-through in particular still needs a look on its own, because it affects which field's drawable bounds are checked.

There are no callers to update, since every renamed symbol is a local. A test, or a manual check, should confirm that a default amount like "12.345" is still saved as 12.35 or 12.34 under the same double rounding as before. Non-numeric input should still show the toast and leave the dialog open. Tapping the clear icon on either field should still empty it and refocus it.